Numeric literals in the movement checks are written inconsistently. Some defaults carry a "D" suffix, like 18.0D or 0.05D, and others do not. The codebase should use one plain style for double literals so the code reads uniformly, without changing any behaviour.

In JesusCheck the config defaults for minTps, moveEpsilon and sinkEpsilon are written as 18.0D, 0.05D and 0.02D. Neighbouring checks use forms such as 1.0E-6 or bare integers. The suffix adds nothing: a literal with a decimal point is already a double in Java. Each value is passed straight to cfg.getDouble, so it is typed as double either way. Dropping the "D" leaves every default exactly the same value, and the reliability gate and epsilon comparisons behave as before.

This is a style pass, so it has to cover the sibling code as well. FastClimbCheck (cap, the debug threshold), FlyCheck (fallEpsilon, the half-point buffer decay), NoFallTracker (minFallDistance and the 0.2 sample offset, plus the odd "+ -dy" that reads better as "- dy") and StateListener's 1.0E-6 guards should all get the same treatment. Nothing new needs testing. The existing check tests should pass unchanged, and a quick grep should confirm that no "D"-suffixed double literals remain.